Jam jar items report a full 500 of their jam even after being drained into a glass bottle. A drained jar can be drained again and can never be refilled. Emptied containers should report no fluid so they stop yielding jam and can accept jam again.

Right now getFluid() always builds a 500 FluidStack of targetFluid, whatever item the container currently holds. So once a drain turns the container into a glass bottle, the handler still claims to hold jam, and a second drain presumably hands out another 500. fill() refuses unless getFluid() is empty, which never happens, so filling a bottle is impossible. The root cause is that getFluid() ignores the container's actual state. I'll derive it from the item: a full 500 while the container is targetItem, FluidStack.EMPTY otherwise. This keeps one source of truth rather than tracking a separate amount alongside setFluid.

fill() keeps its own checks: count exactly 1, at least 500 offered, and canFillFluidType. Only the comment about the empty check needs updating. It is probably worth checking that setFluid and drain still agree with item-based state. The test should pin down that a second drain after the first returns an empty stack. The test's loader setup can also move to a once-per-class static hook.